Document has three methods that still throw "gap" and do nothing: readMySQL, parse and toXML. A session over a database cannot load its documents, so later steps such as tying training case groups to their documents have nothing to work with. A loaded document also cannot be parsed into sentences or written out. Loading should fill the session's document list and its id lookup from the database. Parsing should split a document into sentences and parse each one in the document's domain. Export should produce XML that lists each sentence with its offsets, its text and its parsed phrase.

Today Document.readMySQL, parse and toXML each throw UnsupportedOperationException("gap"), so anything that calls them fails. The session's Startup, reached through onyx.dbaccess, holds a connection, a documents list and a documentHash. The knowledge base code about to change alongside this looks up each case group's document in documentHash by document_id, so readMySQL has to key that table by the database id and not by name. I plan to select id, name, domain and text from the document table ordered by id. For each row I build a Document from the name, Domain.findByName on the domain and the text, then add it to the list and put it in the hash. I use try-with-resources so the statement and result set are closed, and the method now declares throws Exception, which its callers need to accept.

parse already has what it needs: analyzeSentences fills sentences, and Parse takes a domain and text and runs doParse, the same way the new ParseTest calls it. I parse every sentence in the document's own domain and store the result on sentence.parse. I guard against sentences being null because analyzeSentences may leave it unset for an empty text. That still needs a look.

For toXML I wrap everything in a document element and escape the name with StrUtils.escapeXML. Each sentence gets an element with start, end and the escaped text. Phrase.toXML now exists, so I nest the sentence phrase inside when the parse produced one. A parse can come back without a sentencePhrase, so both checks are needed. A test should check that readMySQL fills the list and the hash in id order, that parse sets a parse on every sentence, and that toXML escapes quotes and angle brackets and leaves out the phrase for a sentence that was not parsed.